Opening Settings and pressing Save without touching the name view choice resets the stored view to the first option (Nicks), even when Names was saved before. The form should open showing the stored choice, so that saving unrelated settings keeps the chosen view.

When the settings form is built, the view choice group gets its three entries (Nicks, Names and JIDs), but nothing selects the current value. The group therefore falls back to its default selection, and Save writes that default back. I plan to select the entry at chatList.getJIDView() right after the entries are appended. Because the form is built from the live value, any rebuilt form shows the current choice. The other option would be to keep one form instance around, but the code already builds the form fresh, so setting the selection there is the simplest fix.

The offline test already sets "Max msgs" and the port, saves, and restarts. I will also select Names, which is index 1, in the choice group at form position 2. After the restart I open Settings, cancel, open it again so the form is probably rebuilt, press Save without changes, and assert that getJIDView() is 1. This checks that both the store round trip and the rebuilt form keep Names.